The time-range availability check treats some overlapping ranges as free. It only rejects a new range whose start or end falls strictly inside an existing one, so a new range that fully encloses an existing booking (09:00 to 13:00 against 10:00 to 12:00), or exactly matches it, is accepted. That allows double bookings. Enclosing and identical ranges should be reported as not free. Ranges that merely touch an existing one at its boundaries, such as 12:00 to 13:00, should stay free.

`isTimeRangeFree` parses both ranges through `formatMillis` and `dateTimePattern` and shifts each by one day on a Calendar. It then sets `startdatebefore` when the given start `d1` is strictly after the existing start (`c2`) and strictly before the existing end (`c1`). `enddatebefore` is set by a matching test on the given end. The range is free only when both flags are false. Neither test looks at the case where the given range contains the existing one. In that case both given endpoints sit on or outside the existing bounds, so both flags stay false and the method returns true.

I don't want to loosen the existing strict comparisons to inclusive ones. That would make a range starting exactly at the existing end, like 12:00 to 13:00, a clash, and the doc comment explicitly wants that case free. Instead I'll add a separate `covers` condition: `d1` not after the existing start and `d2` not before the existing end. Both are non-strict, so an identical range counts as covering. This joins the other two flags in the final check. Adjacent ranges still pass. With 09:00 to 10:00, `d2` is before the existing end, so `covers` is false, and 10:00 isn't strictly inside. The parse-failure path still returns false, so it is unaffected. The comments at the top of the method need to describe the new rule.

Tests should pin down these cases against 10:00 to 12:00:
- 09:00 to 13:00 is not free.
- 10:00 to 12:00 is not free.
- 11:00 to 13:00 is not free.
- 09:00 to 10:00 stays free.
- 12:00 to 13:00 stays free.